In GameHallFragment, the ad-icon loading code is hard to follow. Two comments about the load thread point to a lifecycle step as "o()" instead of naming onDestroy, and showAdIcons takes a parameter named "list2" that says nothing about what it holds. The wanted outcome is readable names and comments that say which lifecycle step drops the thread reference, with no change in behaviour.

At present, showAdIcons(List list2) copies the argument into adInfos. When the argument is null, it loads stored ads through DatabaseHelper.loadAdIcons. Near the end, it starts loadThread only if the reference is non-null and the thread is still in Thread.State.NEW. The comments on the loadThread field and on that start check say the reference is dropped in "o()". That name is unclear, and a reader cannot tell it means the destroy step. I am renaming the parameter to ads, which matches what callers pass and the comment about stored ads. I am also changing both comments to say onDestroy, so the guard reads as the intended protection against starting a stale thread.

This is a rename plus comment wording, so all logic stays the same: the null check, the database fallback and the thread-state check. I should probably confirm that onDestroy really is where loadThread is set to null, so the comments are true. Other files in this change may rename the same lifecycle method, and those are worth a look for consistency. No new test is needed. It is enough that the existing behaviour still compiles and runs the same.